Several view-binding classes in the databinding package, including the one for the new-chat bottom sheet, have no static way to inflate their layout and bind the views in one step. So a fragment or dialog cannot simply ask the binding for its inflated root. Each binding should offer the usual inflate entry point. It should accept a parent and an attach flag, and it should fail with a clear message naming any required view that is missing from the layout.

Today FragmentNewChatBottomSheetBinding only holds a LinearLayout root plus the createRoom, exploreRooms and startChat TextViews, and it exposes getRoot. Nothing in it inflates fragment_new_chat_bottom_sheet. Callers can't build a binding directly from a LayoutInflater, which is how bottom-sheet fragments normally create their views. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the sibling bindings I'm updating in the same pass, such as BottomSheetTombstoneJoinBinding and BottomSheetRoomUpgradeBinding. Keeping the shape the same lets callers treat every binding alike.

The method always inflates with attachToParent false and only calls parent.addView itself when the flag is true. That means a null parent with the flag set would throw, so callers must pass a parent in that case. Each child is looked up with ViewBindings.findChildViewById inside a labelled block. The first missing ID breaks out to a NullPointerException whose message carries the resource name, rather than leaving a silent null field behind. The root is cast to LinearLayout, so the layout's root has to stay a LinearLayout. A test should inflate the real layout and check that the three TextViews are non-null and that getRoot returns the inflated view. It should also check that a layout missing one of those IDs produces the "Missing required view with ID" message.